The screen tests never check that a screen actually fits on the device. The bottom of the Learning and Testing screens, down to the progress bar, could be squeezed or pushed past the window's lower edge and every test would still pass. The tests should fail when a screen's last view does not get its full height inside the window, so layout regressions are caught.

The shared base class for the screen tests runs under Robolectric with no graphics mode set, and its helpers only start screens, follow them, tap views and look up media players. Nothing looks at real sizes or positions. Under the default mode I doubt text and drawables measure to real dimensions, so a layout check would prove little. I'll switch the whole base class to native graphics with @GraphicsMode(NATIVE). That means every screen test inherits it, so all subclasses need a rerun under the new mode.

The helper takes the screen and the id of its last view. In a vertical layout, if the bottom view fits, everything above it probably fits too. I'm checking two failure modes. First, I record the view's laid-out height before calling measure, because measure overwrites the measured size. Then I measure with an unspecified spec and compare the result to that recorded height, which catches a view that was squeezed. Second, I take the view's position from getLocationInWindow and require that its top plus its height is no more than the decor view's height, which catches a view pushed off the bottom. The Testing and Learning tests will call this helper with R.id.bar.